In the meal-accompany calendar screen, the field that records which days are marked "unable" (days after today) is called unableCalendarList, yet it is a map from a date string to its scheme. The same misleading name appears in the meal-sample screen and the rubbish screen, and it makes readers expect list semantics and ordering. Please give it a name that says what it is, consistently wherever this pattern appears. Behaviour must not change: future days still get the unable mark, and the forward arrow still hides when the current week contains such a day.

Right now the fragment keeps a HashMap<String, Calendar.Scheme> named unableCalendarList. It is filled inside a post() callback. For each day of the current month whose differ() against today is positive, it creates a scheme with obj "unable", attaches it, stores it under calendar.toString() and registers the day with the calendar view. Later code reads it in three places. The week-expand path and the week-change path both loop over the week's calendars and call containsKey to decide whether an unable date is present. The server-plan path re-attaches the stored scheme to a freshly built Calendar for the same day. Every one of these uses is a keyed lookup, so the "List" suffix is simply wrong, and it misleads anyone touching the code. That matters most because the field comment stresses that lookups depend on toString() keys and not on object identity.

The fix is a pure rename to unableCalendarMap. I considered turning it into a Set<String>, since two of the reads only test membership. But the plan-loading path needs the actual Scheme object back via get() to re-add it. A Set would force me to rebuild the scheme there, which changes behaviour. So the map type stays and only the name moves. I am also not touching the key scheme based on Calendar.toString(), nor the differ() > 0 condition that decides which days count as unable.

The field is private, so the rename only has to reach the declaration and its uses inside this class. I must catch every containsKey, put and get site, including the inline comment in the post() block that mentions the field by name, so no stale reference survives. MealSampleFragment and RubbishActivity carry the same field with the same pattern, and I will rename them the same way for consistency. Any other screen that copied this calendar logic probably still needs a look.

The compiler settles correctness, because any missed reference fails the build. A useful behavioural check is that a week containing a future day still hides the forward arrow. Days after today should still show only the unable mark and no plan status, just as before.